Several test Javadoc comments open with "Job N:" labels, for example in ForgetPwdTest and RegisterTest. Outside whatever tracker they point to, these labels mean nothing to a reader. The comments should describe only the behaviour each test checks, so they read cleanly and stay accurate as the code moves on.

The Javadoc on forgottenPasswordIsResetAndTheNewOneLogsIn opens with "Job 50:" and the one on passwordIsChangedFromTheAccountScreen opens with "Job 53:". The rest of each sentence already says what the test does: the 忘记密码 → code → 新密码 → 提交 flow, and the account screen's 修改密码 flow. RegisterTest's registerWithTheCodeTheBackendSent has the same "Job 49:" prefix. The numbers refer to something outside the code, so they add no meaning and can go stale.

I plan to drop the prefix and capitalise the first word that remains, keeping the rest of each description word for word. I'm not moving the numbers into a tag or a separate comment, because the test names and descriptions already identify each case. This touches comments only, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same "Job N:" prefix and need the same cleanup, so I'll search the project for them.